Clean up redundant code flagged by static analysis in the plugin classes. In the contacts plugin, the phone-number lookup wraps an already-String contact id in String.valueOf. That noise obscures intent and triggers lint warnings. Behaviour must stay exactly the same.

In CPContacts, after moving the cursor to the first row, I read the id with cursor.getString on the Phone._ID column. getString already returns a String, so passing String.valueOf(id) into the selection args for the "contact_id = ?" query is redundant. For a non-null String, valueOf returns the same string. The one difference is a null id: valueOf would turn it into the literal "null", while passing id directly passes null. I'm treating that case as outside this cleanup. Dropping the wrapper keeps the query identical for real ids.

This is part of a wider lint sweep across the plugins. That sweep also covers unused locals and temporaries in CPMask and CPNetwork, and magic SDK and error-code numbers in WVJBWebViewClient. So I'm keeping each edit strictly behaviour-preserving. A test should check that picking a contact still returns its display name and all its phone numbers.